Some local names in the Android client are unclear. In the VIP screen, the getVipCount callback calls its response `lr`. Elsewhere, names like `january`, `temp`, `msg`, `kaoKeYi`, `intents`, `view2` and `view3` do not say what they hold. I want these renamed to describe their contents, so the code is easier to read and to change. Behavior must not change.

In VipFragment, the anonymous ResultCallback's onSuccess takes a JSONObject named `lr`. It null-checks `lr` and compares `code` to "0". On "0" it fills `count` with vipcount plus 55165, and fills `price` and `price2` from xufeiprice1. On any other code it toasts system_reponse_data_error. The name `lr` says nothing. The other callbacks in this set already call their response `result` (HuanZhengActivity and ViewFaDanActivity use `result.getString("code")`), so I rename the parameter to `result` to match them. I keep the existing comments. They still describe what happens: the 55165 offset, price3 being left alone, and the toast on bad data.

This is a pure rename inside one method scope. The names to check are `count`, `price`, `price2` and `time`. None of them is called `result`, so I don't expect any shadowing, but I will confirm that the enclosing fragment has no field that the new parameter name would hide. Nothing outside the callback refers to the parameter, so no callers change. A test is not really needed. If I wanted one, it would check that a response with code "0" and a vipcount of 100 still shows 已有55265人购买, and that a non-"0" code still raises the data-error toast.